In the all-items screen, switching supplier can leave the brand tabs wrong or empty. The cause is that a brand-list response arriving late, for a supplier that is no longer current, overwrites the tabs. Only results for the currently selected supplier should be applied.

initItemData, when level1Class is empty, asks getNewItemBrands for BaseCom.supplierId. In onNext it clears level1Class, refills it from the results and removes all tabs from tablayout. That request can be sent while the supplier is still empty, before the user has picked one. A second request then goes out for the chosen supplier. If the first answer comes back late, it clears and rebuilds the tabs with the wrong list, probably right under a pending tab select later in that callback. Nothing ties a response to the supplier it was made for.

I will capture BaseCom.supplierId in a final local just before the call. In onNext I return early when it no longer equals the current BaseCom.supplierId. This is lighter than disposing the earlier subscription, which would mean tracking the Disposable across calls. One edge case: if supplierId is null when captured, calling asked.equals would throw. Whether it can ever be null still needs a look. A test should deliver a response for a stale supplier and check that the tabs for the current supplier stay as they are.